The feed and article mappers each use their own names for the same things: a book's wish state, item and wish click callbacks, a carousel's or compilation's title, and the cover and menu options on read-and-listen widgets. Call sites are hard to read side by side and easy to get wrong. Please give the shared mapper and UI entity parameters one consistent set of names everywhere, with no change in behaviour.

The child feed mapper passes named arguments to three shared builders. It calls mapToReadBookWidgetData with showBookCover and onSeeMoreClick, ChildCompilationUiEntity.Data with name, and toHorizontalCarouselUIEntity with bookWishState, onItemClicked and onWishClicked. Once those signatures take the agreed names, these call sites stop compiling. So I rename the arguments here and keep the values and lambdas as they are: the menu and item clicks still go to onReadAndListenMenuClick and onReadAndListenItemClick, the title still comes from compilation.title, and the wish state still comes from getBookWishState. I won't leave deprecated overloads that accept the old names, because that keeps two vocabularies alive. I also won't switch to positional arguments, as the ItemFeedModel mapper does. The two click lambdas sit next to each other, and named arguments stop them from being swapped silently.

One name is unclear to me: the cover flag becomes fragment, but the comment above still says showBookCover = false. I need to confirm that fragment is the same flag with the same meaning, so that false still means no cover, and then update the comment. A mapping test should check the click routing, the compilation title and the wish state taken for each book.